The linear moving-platform class talks to its Box2D body, body definition, shape and vectors through unclear one-letter calls such as `a(...)`, `b()` and `c()`, and it writes the body's `userData` field directly. These names do not match the documented libGDX API. That makes the class hard to read and review, and it ties the code to names the rest of the project is moving away from. The class should use the library's standard, descriptive calls, and platform behaviour must stay exactly as it is: movement, reversing, wrap-around, bullet mode and user data.

Right now `LinearPlatform` drives its kinematic body through overloaded short names. `body.a(velocity)` pushes the current velocity vector, and it appears in `reverse()`, in the setup that picks a direction, and in `reset()`. `body.a(true)` is a different call on the same body that turns on continuous collision. `body.b()` reads the position everywhere: the DOWN and UP wrap checks, the UP_DOWN/DOWN_UP and LEFT_RIGHT/RIGHT_LEFT range checks, the min and max bounds, and the snapshot in `setRider`. When the body is built, `bd.position.a(x, y)` sets the spawn point, `s.c()` frees the polygon shape, and `body.userData = this.userData` assigns the field directly. None of these names say what they do. The two meanings of `a` on one body are the biggest trap for whoever reads this next.

The need is only about readability and consistency with the library. The sibling `JointPlatform`, the player controller and the revive dialog are being moved to the standard libGDX names at the same time, with `Vector2`, `Timer`, `MathUtils.floor`, `camera.position.set`, `setLinearVelocity` and `getPosition`. This class should match them, so that one body method means one thing across the codebase.

I am translating each call by what its arguments tell me, not by its name. `a(Vector2)` becomes `setLinearVelocity`. `a(boolean)` becomes `setBullet(true)`. `b()` becomes `getPosition()`. On `Vector2`, `a(float, float)` becomes `set`. On the shape, `c()` becomes `dispose()`. The direct field write becomes `setUserData`, which keeps the value reaching the body the same way. I could add a helper that caches the position once per update, but that would change the structure as well as the names. The wrap-around and range logic is easier to check if every expression stays in place, so I leave it alone. The comparisons stay exactly as they are: `<= 0f` for DOWN, `> 15f` for UP, and strict `>`/`<` against `maxY`/`minY` and `minX`/`maxX`. The `setTransform` targets with angle 0 also stay.

One edge case matters. `setRider` copies the position with `new Vector2(body.getPosition())`, and I keep the copy. `getPosition()` probably returns a vector that the body reuses, so storing it without copying would let `startPosition` drift as the platform moves. The `reverse()` flow is also unchanged. It negates both components in place and then calls `setLinearVelocity`, so the body gets the flipped vector. Other places that still use the short forms on `Body`, `Vector2` or shapes still need a look. The player controller's `getBody().a(0, 1.5f)`, which becomes `setLinearVelocity(0, 1.5f)`, is one example, and it is already being moved in the same pass.

A test should show that behaviour did not change. With range 7 at y 10, an UP_DOWN platform should get bounds 3 to 17 and reverse once it goes past them, with velocity negated and applied. A DOWN platform of height 2 should jump to y 16 once its top edge reaches 0. An UP platform should reappear at -0.5 times its height. `reset()` should reapply the stored velocity. The body should come back as a bullet, carrying the platform's user data.